The conversation selection definitions in ConversationFields are still built from the app's own ResponseField and InlineFragment classes in app.adapters. Other selection objects in the project are moving to Apollo's compiled selection model, so this object is now the odd one out. It has to speak the same selection vocabulary as the rest of the GraphQL layer, so that conversation messages (content fragments, actions, feedback) can be read by the same machinery. The field names, types, arguments and nesting must stay exactly as they are, so responses parse the same way as before.

ConversationFields holds a set of selection lists: typeTextSelections, labelValueSelections, itemsSelections, messageContentSelections, choiceSelections, inputOptionSelections, feedbackSelections and conversationSelections. Each entry is a ResponseField from app.adapters, built with a name, a type that is either produced by FieldTypes helpers or TypeWrappers or passed bare, two empty lists, and a third list that is empty or, in some cases, a nested selection list. messageContentSelections is the only list that uses InlineFragment. It has one fragment for each content type, ConversationMessageTextContent and ConversationMessageBreakdownContent, and each fragment carries its own typeCondition/possibleTypes value and its own sub-selection.

The reason for the work is consistency across the GraphQL layer. Sibling selection objects such as StoryScreenSelections, ApplyForCourseSelections, LessonActivityCardsSelections and MoodsV2Selections are switching from app.adapters.ResponseField, InlineFragment and Selection2 to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CompiledSelection. conversationSelections nests messageContentSelections, inputOptionSelections and feedbackSelections, and the readers that walk these trees probably expect a single selection type. If this object stayed on the old classes, it would either fail to typecheck where it is consumed or need an adapter. Migrating it keeps every selection tree in one model.

The approach is a straight swap. ResponseField becomes CompiledField and InlineFragment becomes CompiledFragment, with the same constructor arguments in the same order. I am not regrouping fields or deduplicating anything. labelValueSelections and choiceSelections are identical in content, and keeping them separate is fine. Wrapping the old classes in a conversion layer would add indirection for no benefit, since the other files are migrating outright. I also keep the FieldTypes helper calls and the TypeWrappers.notNull/list chains unchanged, so nullability stays exactly as it is. That covers the non-null list of non-null strings for "tags" and the same shape for "content".

Edge cases to watch:
- The __typename field must stay first in messageContentSelections, because the fragments depend on it to match type conditions.
- Nullable fields must keep their bare types: tmpId and scope take StringTypeRef.type and MessageScope.type, and feedback takes ConversationMessageFeedbackType.type.
- The lists here have no explicit element type, unlike the siblings that declare listOf<CompiledSelection>. So messageContentSelections will infer a common supertype of CompiledField and CompiledFragment. That is probably CompiledSelection, and I should confirm that it fits the parameter where it is passed as the sub-selection of "content".

Other things need a look too. The remaining imports from app.adapters here (TypeWrappers) stay as they are. Any code that still references ConversationFields lists as Selection2 or ResponseField, such as response readers or tests, will need updating. That is especially true of any `when` branches on InlineFragment versus ResponseField. The other selection files not yet converted should follow the same pattern.

For testing, I want to pin down that the migrated conversationSelections produces an identical structure:
- the same field names in the same order;
- the same types, including non-null and list wrapping;
- the same nested selections under content, actions and feedback;
- fragment type conditions for both content variants.

A parse test on a sample conversation response would also help. It should include one text block and one breakdown block with items, an action with inputOptions, and feedback with tags, and it should give the same model as before.